The printer settings screen uses the wrong binding for its layout. Today it inflates fragment_settings_printer through the binding meant for a single brand panel. That binding cannot give typed access to the brand selector, or to the Brother and Zebra panels as separate units. The fragment should bind the whole screen layout so both panels and the brand field are reachable.

Right now PrinterSettingsFragment extends BaseFragmentBinding<PrinterSettingsBinding>, and createBinding calls PrinterSettingsBinding.inflate, which inflates R.layout.fragment_settings_printer. But PrinterSettingsBinding describes the views of one brand's panel. The screen layout holds a brand selector plus two included panels, so treating the whole screen as one panel is a mismatch. I want a binding that fits the screen layout: it exposes printerBrandSelect, brotherPrinterSettings (bound by PrinterSettingsBinding) and zebraPrinterSettings (bound by PrinterSettingsBinding2). PrinterSettingsBinding keeps only bind and drops its inflate, since the panel is reached as an include and not inflated on its own.

In this file I swap the import, the generic type parameter, and the return type and inflate call in createBinding to the screen binding. The rest of the fragment (zebraHolder, brotherHolder, the brand-switching logic) probably reads fields off the binding. Those reads still need a look so they go through the nested panel bindings. A test should inflate the fragment and check that bind finds all three ids and throws no "Missing required view" error.